In the recommendation grade table's `obtenerFechasBloqueo`, a throwaway `ArrayList` is built and then immediately replaced by the DAO's result. This wasted allocation, and the import kept only for it, clutter the code. Clean it up without changing how blocking dates are loaded.

Right now `obtenerFechasBloqueo` declares `listaFechas` as a new `ArrayList`. On the next line it reassigns it to whatever `periodoAnioLectivoDao.obtenerFechasNotas(instructor.getIdRegistroAnioLectivo())` returns. The first list is never read, so it only costs an allocation and a misleading line. I'll declare and initialize the variable in one statement from the DAO call. After that, `java.util.ArrayList` is probably unused in this file, so I'll drop the import, but I'll check for other uses first or the build breaks. The sibling tables, comportamiento and proyecto escolar, have the same pattern, so I'm cleaning those too.

One edge case is that the empty list never acted as a fallback. If the DAO returned null, the old code would still end up holding null, so behaviour is identical. A test should confirm that the parsed block dates are unchanged for the same DAO data.